The ringtone list screen is hard to maintain. It reads the ad configuration under a different name from the other screens, which use `adConfigList`. It also reads banner ids into locals that nothing uses and has a self-assignment that does nothing. The contact and ringtone branches use opaque names like `values3`, `id3`, `uri1`, `myuri2` and `uri3`, plus a bare `0x00` for the toast length. I want this screen to match the others and read clearly, with ads, contact ringtones, default ringtones and toasts behaving exactly as they do now.

Today the activity checks `ADS_SplashActivity.adConfigs` in both `onCreate` and `onResume` to decide on the interstitial and the banner. The other screens read `ADS_SplashActivity.adConfigList` for the same decisions. Both names probably refer to the same list, but I still need to confirm that in the splash activity before switching. Once this screen reads `adConfigList`, every screen goes through one name. The null check, the size check and the use of the first entry stay exactly as they are, so the `interstitialStatus` and `setIdeaListBannerAds` flags keep deciding what is shown.

In both banner blocks, `AdManager.admobBannerIds[0]` and `AdManager.facebookBannerIds[0]` are read into `admobId` and `facebookId` and then never used, because `showBanner(bannerContainer)` takes only the container. I'm dropping those locals rather than passing the ids through. Passing them would change what `showBanner` receives and widen this cleanup into a behaviour change. The same dead pattern sits in the info, set-card, home and call-tune screens, so I'm clearing it there too. Once nothing reads `primaryBannerIds`, `secondaryBannerIds`, `nativePrimaryIds` or `nativeSecondaryIds`, I can trim the alias list in `AdManager` down to `bannerPrimaryIds` and `bannerSecondaryIds`. Before deleting any alias I'll search the whole project for remaining readers.

`hostContext = hostContext` assigns the variable to itself. Whatever `hostContext` refers to, the cast to `ListHost` two lines later sees the same value with or without it, so removing it is a pure no-op.

The contact branch builds a `ContentValues` with `CUSTOM_RINGTONE` and queries `pickedUri`. It takes `_ID` from the first row, because the while loop breaks after one pass, and then updates by that id. I'm renaming `values3` and `id3` to `contactValues` and `contactId` and leaving the query and update logic alone. In the ringtone branch, `filePath` is never read and `picUri = Uri.parse(path)` is never used, so both go. One thing to check: if `path` can ever be null there, the `Uri.parse` call may have been throwing, so removing it could change what happens on that path. Next, `uri1`, `myuri2` and `uri3` become `mediaUri`, `providerUri` and `ringtoneUri`. The delete-then-insert on the media URI, the println of the provider URI, and `setActualDefaultRingtoneUri` on the inserted row all keep their order and arguments. Both `Toast.makeText` calls pass `0x00`; `Toast.LENGTH_SHORT` is that same value, so the toast duration doesn't change.

I'm also renaming the constructor parameters in `RingItem`, whose names don't match what they are assigned to. The `name` parameter is stored in `fileName`, `position` in `resId`, and `title` in `duration`, while `value` is unused. Only the parameter names change; the field assignments keep the same order and positions, so no call site needs editing.

Since nothing is meant to change in behaviour, a test should pin down the current outcomes. With a config whose first entry turns the interstitial and `setIdeaListBannerAds` on, the banner container should receive a banner from `onCreate` when `BannerAdLoadPlace` is "onCreate", and from `onResume` when it is "onResume". A null or empty config list should show no ads. Picking a contact should update that contact's custom ringtone to the file path and show a short toast. Setting a ringtone should replace any existing media row for the path and make the new row the default ringtone. The build should also fail loudly if any screen still refers to a removed alias.